In the phone validation method of StringUtil, the local variable that holds the selected regex is named `pattern_phone_cn`. That is misleading, because it can end up holding the DE, IN or JP pattern as well as the CN one. It also breaks the usual Java camelCase naming. Rename it so readers aren't misled, and keep validation behaviour exactly the same.

Right now the method picks a regex through a chain of ternaries keyed on `areaCode`. It starts with CN when the code matches and falls back to `PATTERN_PHONE_DE`. The DE, IN and JP checks then override that in turn, and the result is compiled with `Pattern.compile`. The variable carrying that choice is called `pattern_phone_cn`, so anyone skimming the code would think only the Chinese pattern is compiled. That makes the fallback and override comment harder to trust. I'll rename it to `phonePattern`, which says what it holds and follows camelCase.

I'm deliberately not restructuring the selection, for example into a map or switch, even though the ternary chain hints at one. That would widen a cosmetic change into a logic change. The null-`areaCode` fallback to DE would also need re-checking, since `AREA_CODE_*.equals(null)` is false. Only the name changes here: the order of overrides, the default, and the later `matcher(phone).matches()` check all stay the same. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A quick test covering each area code plus null and unknown values would confirm the chosen pattern is identical.